The Robolectric test driver for the app cannot yet run the file-handling jobs end to end. Tests need to place audio files on the phone's shared storage the way a user copies them in, and to see what the system's media library reports about them. They also need to pull a list down to refresh it and drag a seek bar to a position. Intents the app hands off to the system, such as a share sheet, should be inspectable rather than only printed. Without these, the File tab and file-transcription flows can't be checked.

Today AppDriver starts the app under Robolectric, sets the media info provider and battery optimisation, and tracks its own stack of activities and services. When startActivity resolves an intent to no activity of ours, it only prints a "[system]" line and, if a caller asked for a result, returns RESULT_CANCELED. Anything the test wants to check about that intent is gone after the print. A share action is exactly such an intent, so a test can't confirm that the chooser wraps an ACTION_SEND with the right EXTRA_STREAM. I'll keep the handed-off intents in a public list, oldest first, so a test can take the last one and open it up.

Next, files. The app's pickers and its File tab probably learn about audio by querying MediaStore. Under Robolectric no provider answers that authority, so the queries come back empty. I'll register a MediaLibrary content provider under MediaStore.AUTHORITY in the constructor, so it is there before launch. MediaLibrary itself is a separate class that still needs to be written. I'll also add push(src, dir), which copies a file into a folder under the external storage directory, creates the parents and replaces any file already there. This mirrors a user copying a file onto the phone. Writing the provider's rows directly would be shorter, but it would skip the filesystem that rename and delete act on.

For pull to refresh I'll add pull(idName). It sends the real view a down event near the top, twenty moves of 40 pixels each, and an up event. A refresh layout's own touch handling has to see a real gesture before it fires. Calling its listener directly would skip that, and an untouched trigger distance could hide a bug. After the gesture the method settles briefly, as hold does.

For seek bars I'll add seek(idName, value). It fetches the listener through the shadow and calls start tracking. It then sets the progress with fromUser true through ProgressBar's private setProgressInternal, because the public setProgress reports fromUser as false. The app probably only seeks the player when the user is dragging. Last comes stop tracking, then a short settle.

The tests to pin this down are FileTabTest and FileTranscribeTest. They check that a pushed file appears with its size and duration, and that later pushes show up only after a pull, newest first. They check that sharing produces a chooser around ACTION_SEND whose stream path ends in the file name. They also check that after a seek to 4000 the time label reads 00:00:04. A few edge cases remain. systemIntents keeps growing across a test, so tests should read the last entry. pull assumes the list sits at its top.